In the classification screen, each horizontal row of recommended books is a GridView inside a HorizontalScrollView. The gap between items is a fixed pixel count, so it looks different on every screen density. On lower-density screens the gaps are wide enough that the last item of a row can be cut off at the grid's edge, while on dense screens the items look crowded. All rows should use one density-independent gap, so that every column of a full row fits inside the grid on any device. Nothing may be clipped at either end.

Each of the seven classification grids (mgv_classification_gdyq, xdyq, xypa, cyss, wxxx, yxjj and xyly) gets the same setup. Its width is fixed at size × 110 × density, its column width at length × density, and it uses NO_STRETCH with one column per item. The width and column size are both scaled by density, but setHorizontalSpacing is given a bare 25, which the platform reads as raw pixels. The existing comment already admits this. So the gaps shrink in dp as density rises, and grow in dp on low-density screens.

That mismatch is the real cause. The grid's width allows 110dp per column. The items and gaps together must fit in that budget: size × itemWidth plus (size − 1) × spacing. The items scale with density but the spacing does not, so whether a row fits depends on the device. With no stretching, any overflow pushes the last column past the right edge, and the HorizontalScrollView cannot show what the GridView itself clips. I have not checked the value of length. If it is probably around 100dp, a 10dp gap leaves the row just inside the 110dp-per-column budget. A 25px gap at density 1 would be far over it.

The fix is to compute one spacing value in dp, 10 × density cast to int, next to gridviewWidth and itemWidth. All three sizes then scale the same way, and I pass that value to every grid. I considered putting the gap into a dimens resource and reading it with getDimensionPixelSize. Here, though, the neighbouring sizes are computed inline from density, so matching that keeps the arithmetic in one place, and the fit is easy to check by eye. I also considered widening gridviewWidth to absorb a larger gap. That would change the row width for no visual gain and would not fix the density dependence. The old comment about raw pixels should become a short note that the spacing is 10dp and why ten items and nine gaps fit.

One edge case is rounding. Each value is cast to int on its own, so at fractional densities truncation could in principle add up to a pixel or two over the budget. Because truncation only rounds down, the items and gaps are each at most their exact dp size, so the sum should stay at or under the truncated grid width, though I want the test to confirm that. Rows with fewer items than ten get proportionally narrower grids, since gridviewWidth follows size, so the same per-column budget holds. setGravity(Gravity.CENTER) stays as it is.

Nothing outside this block needs to change, as long as the seven grids share the one params and the one spacing value. I still need to check that no layout XML sets its own horizontalSpacing that a later call might override or conflict with.

The test should pin the observable result, not the number. The existing MainActivityTest already walks each row and checks the adapter's ids for ten books. It should also assert that the grid lays out ten children, that the first child's left edge is at or after 0, and that the tenth child's right edge is at or before the grid's width. That catches any overflow, whatever the emulator's density.